The offline outbox flow test cannot reliably simulate losing and regaining the network. Its helper fires onAvailable/onLost on whatever network callbacks are registered with the current test application's connectivity service. The SDK, however, is a singleton that outlives each test's app, so its network monitor's callback is probably registered against an earlier application's connectivity manager and never receives the signal. The test should drive the network-state change the SDK actually observes, so the offline and outbox behaviour is really exercised.

Right now `network(boolean)` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and loops over the callbacks that the Robolectric shadow reports. For each one it calls `onAvailable` or `onLost` with `ShadowNetwork.newInstance(1)`. That only works if the SDK's callback is registered with this test's connectivity service. `ServiceNowSdk.getInstance()` is a process-wide singleton, while Robolectric builds a new application for each test. After the first test, the monitor's callback probably belongs to a stale service, so the loop either finds nothing or hits callbacks that don't feed the SDK.

I'll go straight to the monitor the SDK uses, through `ServiceNowSdk.getInstance().getAppComponent().getNetworkMonitor()`. Its `networkCallback` field is private, so I'll read it with reflection. I could re-register the monitor against the current app, or give `NetworkMonitor` a test hook. Both mean changing production code for a test, and re-registering could stack up callbacks across tests. Reflection keeps the change inside the test. The cost is that renaming the field breaks the test. That failure is loud: `NoSuchFieldException` propagates, so the helper now declares `throws Exception` and its callers may need to declare it too. If the field is ever null, the helper fails with a NullPointerException, which is also a visible failure.

The `Context`, `RuntimeEnvironment` and `shadowOf` imports are no longer needed. `ShadowNetwork` and `ShadowLooper` stay. The test should still check that a lost network holds requests in the outbox and that restoring it flushes them. Running the whole class in order is what shows the callback is now reached in later tests too.